Bluetooth scanning and adapter-state handling misbehave. Restarting a scan can leave an earlier timeout pending, so the scan stops too early. Unrelated broadcasts wipe the pending send-data code. Switching Bluetooth on briefly looks like "adapter off" and makes the app act as if Bluetooth was disabled.

In MainActivity.setScanning, each start posts a fresh StopScanRunnable on uiHandler with postDelayed, but nothing cancels runnables that are already queued. If a scan restarts before its earlier timeout has fired, the old runnable ends the new scan early. I clear the handler with removeCallbacksAndMessages(null) before posting, so only the newest timeout counts. This drops every pending message on uiHandler, so I should check that nothing else posted there needs to survive. DeviceScanFragment.updateScanState has the same pattern and gets the same fix.

In the receiver, sendDataCode is overwritten with -1 by any broadcast that lacks "senddata", including ACTION_STATE_CHANGED. Guarding the assignment with hasExtra keeps the last real value. For ACTION_STATE_CHANGED, isEnabled() is still false while EXTRA_STATE is STATE_TURNING_ON, so BTADPTEROFF fires during power-up. I skip that state. Tests should cover a scan restart within the timeout, a state broadcast not resetting sendDataCode, and no BTADPTEROFF during turning-on.